The interstitial controllers carry thin pass-through helpers: static wrappers, reset aliases, and a duplicate listener getter. Each just forwards to a real method, so callbacks reset state through several names. Remove them so every caller uses the one underlying method directly, and behaviour stays the same.

In AdMobInterstitialController, the companion exposes clearInterShowing, which only calls setInterAdsShowing(false), and loadAdsSequentiallyStatic, which exists only because loadAdsSequentially is private. The instance methods clearShowing and clearShowingTimeout both end in setShowingTimeout(false). The sibling InterstitialAdController has the same pattern: clearInterShowing, clearShowingTimeout, clearFullLoading, a delegateLoadSequential that only copies into an ArrayList, a listener getter for iListener, and a JvmName'd backup-config accessor. The callback comments even describe the failure path as resetting by another route, but the effect is identical to the dismiss path's setShowingTimeout(false). I will make loadAdsSequentially internal rather than keep a static shim, since its callers sit in the same module.

Every call site has to move: the load callback switches to loader.setInterAdsShowing(false), CustomInAppLoadAction calls adsManager.loadAdsSequentially, the show-failure callbacks call setShowingTimeout(false), and the GAM callbacks read iListener. Their comments about clearShowing go too. Java callers and remaining users of the removed accessors still need a grep. Tests should confirm that a show failure still cancels the timeout, and that the load counter still clears the inter-showing flag.